The device-id helper and the system-property lookup in this Android device interface have small readability problems. The random fallback buffer has an unhelpful name, and the code makes redundant string copies and reflection calls with explicit arrays and casts. Clean these up for readability without changing behaviour: the same 8-character hex id and the same property values.

Today the id method hashes ANDROID_ID when it is present. When it is missing, it fills a byte array named `tmp` of `ID_BYTES` length from `Random` and hashes that. It then hex-encodes the digest and truncates it to 8 characters with `new String(hexString.substring(0, 8))`. Several things here are noise. The name `tmp` says nothing about what the buffer holds. Qualifying `AndroidDeviceInterface.ID_BYTES` from inside the same class is redundant. Wrapping a substring in `new String` only makes an extra copy, because `substring` already returns a usable String. I'll rename the buffer to `randomBytes`, drop the class qualifier, and return the substring directly. The final-ness and the branch structure stay as they are. The 8-character cutoff and the `length() > 8` guard are untouched.

In `getProperty`, the reflective `getDeclaredMethod` and `invoke` calls build explicit `Class[]` and `Object[]` arrays and cast `null` to `Object`. Varargs accept the arguments directly. Passing a bare `null` as the receiver is fine for a static method because it binds to the fixed receiver parameter ahead of the varargs, and `propName` is a single non-array argument, so varargs resolution stays unambiguous. The catch still returns an empty string on any failure. Nothing else should need changing. A test should confirm that the id is still 8 lowercase-or-whatever-`toHexString`-yields characters and is stable for a fixed ANDROID_ID.